In LifeServiceFragment, the branch that sets up the title for the "VISIT" case builds the title's two compound drawables under the names drawable1 and drawable2. These names don't say which one is the location icon and which is the arrow. That makes the title setup harder to read and easy to get wrong when it is edited later. The names should say what each icon is, and the behavior must not change.

In the VISIT branch, the code stores "VISIT" as current_type, enables tvTitle, and loads icon_new_location and icon_new_home_arrow from mipmap. It gives each drawable bounds from 0,0 to its intrinsic width and height. It then puts them on tvTitle as the left and right compound drawables, with 3dp padding. The only issue is the naming. Because the vars are called drawable1 and drawable2, a reader has to trace back to the resource IDs to know which one sits on the left. I'll rename them to locationIcon and arrowIcon so the setCompoundDrawables call reads plainly as location on the left and arrow on the right.

I thought about pulling the repeated setBounds logic into a helper, or switching to setCompoundDrawablesWithIntrinsicBounds. Either one goes beyond a pure rename and deserves its own review, so I'll hold off. The deprecated getDrawable call stays as it is for the same reason. The same unclear-name cleanup is happening in InvitationListActivity, where titleNot becomes detailTitle. No test is needed beyond checking that the title still shows both icons in the same positions.